QuizExplanationActivity colours its numbered tab labels through a helper with an unclear name, i2.h.c.a.a. Nobody can tell from that name that it resolves a colour resource against a context. The tab colouring should call the ordinary, recognisable context-colour helper, so it reads like the neighbouring screens that are being tidied the same way. Tab colours and behaviour must stay exactly as they are.

Three places in this activity set tab label colours with i2.h.c.a.a. The first is while building each tab's custom TextView, where index 0 gets R.color.b0, the rest get R.color.j0, and the text is index + 1. The other two are the selected and unselected callbacks, which set b0 and j0 on `this`. The helper takes a context and a colour resource id and returns a colour int, so it plainly acts as ContextCompat's colour lookup under an opaque name. I am pointing the three calls at androidx.core.content.ContextCompat and adding that import. The method stays `a` because that is how the class exposes it in this project.

I am keeping the arguments exactly as they are, including BaseApplication.Companion.getInfo() as the context in the builder, so the resolved colours cannot change. The matching edits in SearchSubjectTabFragment and MelviViaActivity follow the same pattern. Whether anything else still calls i2.h.c.a.a needs a check before that alias can go. A test should confirm that the first tab starts in b0, the others in j0, and that the colours swap correctly when the selection changes.